The sending-progress screen misbehaves in two ways. Rotating it loads the stats twice instead of once. If the request to stop sending fails, the app crashes on an empty response. It should open the no-connection screen instead, and sending should stay on.

Right now `onCreate` calls `LoadStats()` every time. When the activity is recreated, `onRestoreInstanceState` loads the stats as well, so a rotation makes two loads. The user probably sees an extra load reflected in the "Отправлено" count. The simplest fix is to call `LoadStats()` in `onCreate` only when `savedInstanceState` is null, which leaves the restore path as the single place a recreated screen loads. The alternative, dropping the call from `onRestoreInstanceState`, needs a look at what that method restores first, so I'd rather not touch it. `SendingsActivity` has the same pattern and needs the same guard.

For the stop path, a failed request leaves `response` empty. `Integer.parseInt(response.trim())` then throws. I'll check for an empty response first and call `ErrorConnection("NO_INTERNET")`, returning before `MainApp.status` is touched and before the screen goes back to the start menu.

`SendingsActivity` needs the same empty check in two places: where it loads the texts and where it starts sending. `SendingFinishActivity` should leave `MainApp.status` unchanged when the response is empty.

The tests should pin three things:
- After a rotation, the count reflects exactly one extra load.
- A stop with the backend down lands on `NoConnectionActivity` while the user is still marked as sending.
- The finish screen still opens afterwards.